When a user starts an indoor run while the paired band is already running its own workout, the app should show exactly one dialog. A later workout-state report from the band must not stack a second dialog on top of the first. Today this case has no test coverage.

The scenario: the band reports through sendWorkoutState(5, 2, …) that it is running a workout of its own. The user goes to the sport tab, picks indoor run and taps indoor_sport_start, and the app shows a dialog about the clash. After that the band may send another frame, 0x09/0x03 with a payload. If the app treats that frame as a new refusal or a new conflict, it could open a second dialog. I haven't checked how the start flow handles the later frame, so the behaviour I want needs pinning down first.

I'm adding a test to SportJobsTest that counts ShadowDialog.getShownDialogs() before the tap. After the tap it asserts exactly one more dialog. After the band's later frame it asserts the count is still unchanged. Counting dialogs is better than checking any text because it is about duplicates, not wording. If the test fails, the fix belongs in the start or refusal handling code, which I still need to look at.